Scanning a product card on the home page gives a card number, but nothing looks that card up on the server or shows its details. Users should be able to scan a card and see what the server knows about it, just as with the other server lookups.

NetWorkActivity is the central place for server calls. Each call is keyed by a request code, named in the header comment (code, method, parameters, result field) and listed again in the string table of entries such as "15 OrderProductsBySearchWord …" and "29 GetProductTypesBySearchWord …". Nothing exists yet for a card lookup. HomeNewActivity is to catch the scan result for request 23 and start NetWorkActivity with "requestCode" 23 and a "cardNo" extra. It then expects result code 23 back, with a "list" extra that goes on to ProductCarQueryActivity. So I add QueryProductCard as code 23, taking cardNo and returning list, in both the comment and the table, keeping numeric order between 15 and 29. I use this path rather than a separate network call inside the home activity, so the card lookup works the same way as every other call.

The table entry only describes the call. The actual dispatch for code 23 probably lives elsewhere in this class or in ServerApi and still needs a look, so that cardNo reaches the server and list comes back under result code 23. An empty or unknown card number should not crash the result handling. A test should scan a card and check that ProductCarQueryActivity receives the list.